Dialog builders across the app are obtained from `NightModeHelper2`, a duplicate of `NightModeHelper` with an unclear name. We want every dialog-building call site to go through `NightModeHelper` instead, so one helper owns night-mode dialog creation and the duplicate can be retired.

Right now `ConfirmDialogClickListener.onClick` gets its `ActionDialogBuilder` from `NightModeHelper2.createDialogBuilder(activity)`, then sets title `R.string.qi` and message `R.string.h1`. Many other places follow the same pattern: the setting activity's flow-mode dialog, the font-size chooser, the copy-text long-press handlers, the comment view holder, search history clearing, the share forward dialog and the feed cell's mobile-play prompt. Having two helper classes under `com.ss.android.theme` invites drift in how dialogs get themed. So I'm switching every caller to `NightModeHelper.createDialogBuilder`, which keeps the same signature and takes a context.

I'm not adding a wrapper or keeping `NightModeHelper2` as a delegate, because an alias would keep the duplication alive. The edit in each file is the import plus the single call, and the builder setup after it stays the same. Before deleting `NightModeHelper2` I still need to check that `NightModeHelper` really exposes a static `createDialogBuilder` and themes dialogs the same way, and I need to search for any remaining references. A test or manual check should open these dialogs in both day and night mode and confirm the theming is unchanged.